The screen where a new user completes their profile after social sign-in does not build. It calls the image loader, photo picker and view binder through short, unclear names such as i, a_2, j and ButterKnife.a, which are not the libraries' public APIs. It should compile against the real Glide, TakePhoto and ButterKnife APIs and keep its current behaviour:

- The social avatar loads with the default placeholder.
- The user can pick a photo from the gallery or camera, cropped to 400.
- The chosen picture shows in the avatar view.
- A failed pick shows a toast.

Without this, new users cannot finish signing up.

Today the activity binds its views with ButterKnife.a(this) and loads images through i.a(context).a(url).a(drawable).a(view). Its takePhoto field is typed a_2. It builds crop options with com.jph.takephoto.b.a_2.a_3 and setters named a, b, c and d. Its takeSuccess and takeFail overrides take a j. None of these names exist in the published libraries, so the class cannot compile. What each call means is clear from the chain shapes, so I can map them to the real names. The rest of the logic stays as it is: the SNS info fetch, the profile saving, the photoPath naming and the "file://" avatar.

The image chain becomes Glide.with(NewPerfectUserActivity.this).load(url).placeholder(R.drawable.default_avator).into(avatar). The local photo after a successful pick uses the same chain without a placeholder, because the original call had only three links.

Binding becomes ButterKnife.bind(this). It stays right after setContentView, since every @BindView field is null until then.

The crop builder needs the most care. Four int setters all receive 400 and one receives false. In the real CropOptions.Builder these are setAspectX, setAspectY, setOutputX, setOutputY and setWithOwnCrop. Which letter maps to which int setter makes no difference to the result, because the values are identical. The boolean call is the one that matters, and it maps to setWithOwnCrop(false), so the library's own cropper is not used. The builder's a() becomes create(). The two pick calls map to onPickFromGalleryWithCrop for position 0 and onPickFromCaptureWithCrop for any other position. That keeps the existing comment, "0 is gallery, otherwise camera", true.

The callbacks change to take TResult. Both still call super first. takeSuccess then records "file://" + photoPath and shows the photo, and takeFail shows the "failed" + msg toast.

These overrides need something to override. BaseActivity therefore has to implement TakePhoto.TakeResultListener and provide empty takeSuccess, takeFail and takeCancel methods. It also needs a lazily created getTakePhoto() that feeds the saved bundle into onCreate. It should forward onSaveInstanceState and onActivityResult to the picker, so results from the camera or gallery actually arrive.

I considered extending the library's TakePhotoActivity instead, but this screen already extends BaseActivity for toasts, loading dialogs and stats. Folding the picker into BaseActivity keeps one base class for every screen. Because BaseActivity lives in com.telvito.constellation.Activity, this file needs an explicit import for it. How the takePhoto field here gets its value is not settled by these edits. It probably should come from getTakePhoto(), and I need to check that before relying on it.

AlertHelper also has to offer showListDialog, since this screen calls it by that name. A thin alias to showList is enough.

Android drops the activity while the camera is open, so the picker's state must survive a recreate. That is why savedState is kept in BaseActivity and onSaveInstanceState goes to the picker before the super call.

A Robolectric test should pin down the following:

- Opening the screen with snsType, snsId and token extras binds the views without a null pointer.
- Tapping the avatar shows a two-item list.
- Choosing an item starts an activity, the gallery for index 0 and the camera otherwise.
- Calling takeSuccess sets the person's avatar to "file://" plus the generated path.
- takeFail shows a toast beginning with "failed".